When the last hospital is deleted from the hospital list, the list does not end up empty: the deleted hospital can still appear. Deleting the last entry should leave an empty list, the same way hospitalizations already behave. A test should cover deleting down to nothing, so this does not come back.

In DatabaseResponseBuilder, when a HospitalDetailsResponseData is passed in, it is reused as it is and then refilled from the cursor returned by getAllHospitals. If the table is empty, the refill probably never runs. The reused object then keeps the hospitals array from its previous answer, and the deleted hospital stays listed. Building a fresh response object would also fix this, but the caller probably relies on getting its own instance back. So I'll reset the array to empty with setHospitals(new Hospital[0]) on reuse, which mirrors what the hospitalizations path does. When rows do exist, the cursor fills the array as before.

The existing contacts test already adds two hospitals and deletes one, leaving "Mercy General". I'll extend it to also open that row, tap Delete, confirm with OK and return to the list. It should then assert that "Mercy General" is no longer on screen, which pins down the case of going from one hospital to none. The class doc comment needs a brief note about the extra deletion.